The network layer's interceptor types use opaque names, such as i1, that say nothing about what they are. That makes ServiceFactory.createRetrofit and every interceptor hard to read and maintain. All of them should refer to the interceptor contract by a clear, descriptive type.

Today ServiceFactory.createRetrofit takes its optional interceptor list as List<i1>. That opaque type comes from the pt package. The interceptors that implement it also use obscure names: CookieHeaderInterceptor, CorrelationIdInterceptor, LoqateKeyInterceptor, AttestationInterceptor, AuthInterceptor and AnonymousTokenInterceptor all implement i1, take an h1 chain, and cast it to vt.h. I am moving everything onto the readable Interceptor type, with Interceptor.Chain and RealInterceptorChain, so the contract is clear at a glance. The parameter type is the only thing that changes in createRetrofit. Its other parameters and its y1 builder setup stay as they are.

Changing only createRetrofit's signature would break every caller that builds a list of i1. So each interceptor class has to switch in the same step, and so do any other call sites that still need a look. The casts to RealInterceptorChain keep the existing behaviour: they throw ClassCastException if some other chain is passed in. A test should build a Retrofit through createRetrofit with these interceptors and check that the headers still get applied.